In the teacher list adapter, recycled rows can show the wrong data. A teacher with no photo, or one whose photo comes back as the text "null", keeps the previous teacher's avatar. A subject name outside the known list keeps the previous row's subject badge. Each row should show the placeholder avatar and the default (综合) subject image when its own data is missing or unrecognised.

The getView method reuses rows through the ViewHolder tag. When userPhoto is empty or "null" it skips Picasso and leaves holder.icon untouched. On a recycled view that means the old bitmap stays. Worse, an earlier Picasso load that is still in flight can finish later and paint another teacher's photo into this row. The same thing happens with class_type: the if/else-if chain on subjectName sets nothing when the name matches no branch, so the badge from whatever row last used the view remains. The comments already state the "leave as is" behaviour, so it is deliberate, but it is wrong for a recycling ListView.

For the avatar, I cancel any pending request on holder.icon before setting the ls_2 placeholder. Setting the image alone would not stop a stale load from overwriting it. For the subject, I add a final else that sets teacher_zonghe, matching what the task calls the default (综合) subject image. I am not trying to infer the default from the layout XML. I keep the explicit 综合 branch even though it now duplicates the else, because it documents the known names. Both comments need to describe the new behaviour. A test should bind a row with a valid photo and the subject 英语, then rebind the same convertView with userPhoto missing and an unknown subject. It should check that the icon shows ls_2 and is not overwritten later, and that class_type shows teacher_zonghe.